On the dishes-and-delivery screen for owners, two things are broken. Anything that asks the order list, or the dish list in the order-details popup, for the item at a position never gets an answer: the call runs until the stack overflows, so the rows cannot be read back as order or dish objects. Separately, on the order tab whose buttons mean "deliver it myself", the right-hand button does nothing when tapped. The owner expects it to mark the order as self-delivered, show the server's message, and refresh the counts and list like the other actions do.

In the order list adapter, `getItem(int position)` returns `getItem(position)`, so it calls itself with no end. The inner adapter for the popup's dish details has the same line. Drawing the rows apparently does not use `getItem`, since `getView` reads `data` and `details` directly, which is probably why this went unnoticed. `ListView.getItemAtPosition` does go through `getItem`, though, and so does anything else that wants the bound object, and every such call overflows the stack. The fix is to return `data.get(position)` and `details.get(position)`.

The right button's click handler reads the order id and acts only when `buttonType == 0`, where it calls `rejectionOrder`. With `buttonType == 1` nothing happens. That tab is meant for orders the owner delivers personally, so the button should call the same delivery request the other button's handler already makes, with the order's own mobile and delivery type 2. The catch is that `delivery(orderid, mobile, delivery)` is a private method inside another anonymous listener, so the right button's listener cannot reach it. I could copy it, but two copies of the request and its success handling (toast, `gettitlenum()`, `getOwner(deliveryType, str, orderstatus, buttonType)`) would drift apart. I'll move it up to the adapter, where both listeners can call it, and leave its body as it is.

Once it lives on the adapter, the method still has to resolve `userld`, `token`, `mContent`, `tag` and the refresh fields from the enclosing activity. It reads them the same way it did before, so the existing left-side delivery path should behave the same. I'd still check that nothing else was calling the old nested copy.

A Robolectric test should pin down the whole flow. Seed an owner with three orders for today at different hours. On the dispatching tab, check that three rows appear, that row 0 is the latest order (proving `getItemAtPosition` now works), and that tapping a row opens the popup whose dish list returns a named dish. Tap the left button until the list is empty. Then switch to the other tab, tap the right button, and expect one fewer row plus the server's toast. Finally, the morning and afternoon lists on the today-dishes tab should each return their dish objects.